Today the home screen never starts locating the user by itself. It only uploads a location once a fix turns up from elsewhere, so a freshly opened home screen keeps the stored place and the backend never learns the current one. The home screen should start locating on its own, skip this when a fix already exists, and upload the location once the fix is known.

Right now HomeAct observes LocationHelper's getLocationLiveData and calls viewModel.uploadLocation when the state is 1. Nothing on this screen ever asks for a fix, so the observer only fires if some other code started locating first. The old test covered for this: it launched HomeAct, checked that latitude was still the seeded 30.38, then called startLocationIfNeeded itself. I'll call LocationHelper.getInstance().startLocationIfNeeded(this) in HomeAct, right after registering the observer. The helper's name suggests it already skips work when a fix exists, but I still need to check that. Registering the observer first means a fix that arrives fast still triggers the upload. If a fix already exists, the live data probably replays state 1 to the new observer and the upload still happens.

The comment should say that home now starts locating. The test can drop its manual start call and the interim 30.38 check. It should only launch home and wait for 39.959, 116.298 and adcode 110108 to reach the backend. StartApp needs to grant the location permissions and supply a default fix, so a plain launch behaves like a user who allows location.